The Java-side dispatchers for the admin permission screen (AdminPermissionSupplier and ChangeCallback) need to run the fragment's switch behaviour and its permission-observer updates. Today that logic exists only as lambdas inside the fragment, so the dispatchers have no stable static entry point. The dispatchers should be able to pass in the fragment and get the same result as tapping a row. That means toggling the block, kick or mute switch, creating or updating the admin permission, and applying observed checked states. This matters so the screen behaves the same whichever path drives it. The callable names must match what the dispatchers expect.

Inside the fragment, the row and switch handling has two parts. Tapping a row flips the matching switch: firstSwitch for block, secondSwitch for kick, thirdSwitch for mute. Changing a switch has two outcomes. In create mode (isCreate) it calls switchPermission(). Otherwise it calls mViewModel.updateAdminBlockPermission, updateAdminKickPermission or updateAdminMutePermission, passing uid and that switch's isChecked. The observers feed values into setOptionBChecked, setOptionCChecked and setOptionDChecked. None of this can be reached from Java as a static call that takes the fragment.

I'll add a companion object of @JvmStatic functions that take the fragment and reproduce each piece. I'm not making the dispatchers hold instance references. Other fragments in the same pass expose static forms in their companions too, such as PKAnchorTurnOffAudioConfirmDialogFragment, FansFragment and OauthLoginFragment, so this keeps the pattern consistent. Each function pins its JVM name with @JvmName, because the Java callers look up those exact names. The lambda-style suffixes are unclear to me, but they have to match character for character. The click and toggle functions are listed D, C, B, while the numeric suffixes follow a separate order, so I have to copy them carefully. Returning Any lets the if/else branches in the click handlers, and the plain assignment in the toggles, all fit a single signature. A companion object can read the fragment's private members such as mViewBinding, mViewModel, uid and isCreate, so I don't need to change any visibility.

A few edge cases need care. In create mode, the click handlers must call only switchPermission() and never the view model. Each toggle inverts that switch's current isChecked, and that probably fires the switch's own listener afterwards. Tests should cover four things. First, create mode triggers switchPermission and no update call. Second, edit mode triggers the right update with the right switch's state: third for mute, second for kick, first for block. Third, each toggle flips only its own switch. Fourth, the JVM names resolve from Java.